The response callback base class is imported from several different packages across the app, and event posting goes through an older method name. This scatters one concept over many places and makes builds fragile. Every caller should use one callback package and the event bus's current dispatch call.

Right now DeepLinkHandler imports RequestCallback from com.daltaro.support.request. Other classes pull it from support.callbacks, support.net or api.callback. The handler also sends its event data, the one built in publishRoomLink and the one with the action URL, through eventBus.post(2, eventData). The shared base class is being consolidated under com.daltaro.support.callback, and StagePresenter already calls EventBus dispatch. So I'm pointing the import at the new package and switching both post calls to dispatch with the same message id 2 and the same eventData.

I'm keeping this to renames, not wrapping or aliasing the old package. Keeping several copies of the callback type is exactly what causes the mismatch. Every other file that imports the old packages has to move at the same time, and any remaining post callers probably need checking. A test should confirm that both publishing paths still deliver message 2 with unchanged fields to a registered listener.